In the permission dialog, when a purchase or unlock request fails with any error other than the "VIP required" code, nothing is reported to the rest of the app. Screens waiting on the pay result never learn of the failure. The failure should be broadcast the way other results are.

In both error callbacks of PermissionNewDialogFragment, the code only handles error.code == 10010. For that code it parses error.target2 into a PeerContactV2Response and shows the VIP dialog through VipDialogHelper. Every other error is silently dropped. Listeners that react to PayResultEvent, probably the opening page identified by fromPage, are left waiting or show stale state. I am adding an else branch in both places that posts PayResultEvent(3, 2, fromPage) via EventDispatcher. I take the meaning of 3 and 2 to be the type and failure-status values used by existing senders of this event, but I still need to check that against the other posts. The 10010 path stays the same because the VIP dialog takes over the flow there.

Both call sites get the identical branch so the two flows stay consistent. A test should force a non-10010 error on each path and assert that exactly one PayResultEvent with those arguments and the right fromPage is posted. It should also check that a 10010 error still shows the VIP dialog and posts no event.